When sending a bug report fails, the failure dialog thanks the user as if the report had gone through. That misleads them into thinking it arrived. The failure dialog should say the send failed, and a successful send should still show the thank-you message.

SPFailSendDialog builds a centered TextView and sets its text to R.string.bugreport_thx, the same thanks string used for success. Its comment even says the text is the same regardless of the failure. OK always calls the close listener. So a user whose report never left the device still reads a thank-you.

I want a fail string, bugreport_fail, shown here, and that string resource needs to exist in the project's strings. The thank-you text moves to a separate success dialog, which keeps the same layout, OK handling and back-key behaviour. I could add a flag to one dialog that picks the text, but two small fragments keep each call site obvious. I'll also trim the comment so it no longer claims the text is shared. Whatever code currently shows SPFailSendDialog after a good send probably needs to show the success dialog instead, and I still need to check those call sites. A test should check that the fail dialog's text resolves to bugreport_fail and that OK still calls onClose.